The app reads its headphone database JSON through our own annotation and reflection layer. That layer loses generic type information: the headphone list is a raw ArrayList, so its elements are never checked or turned into Headphone objects. We want the app's JSON handling and type tokens to run on Gson, so typed fields like the headphone list come back as real Headphone instances. The existing behaviour of type tokens must stay intact: equality, hashing, toString, and the errors for missing parameters or null types.

TypeToken captures a generic type from its anonymous subclass's superclass, or takes a Type directly. It relies on reflection.TypeUtils to canonicalize that type, derive the raw class, compare two tokens in equals, and render toString. The hash is computed once from the canonical type. Since the JSON layer is moving to Gson, keeping a separate TypeUtils means two canonicalization schemes side by side. A token built here could then disagree with what Gson produces for the same type.

Rather than keep TypeUtils or copy its logic, I'll point every call at Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. These map one to one, so the class keeps its structure. The "Missing type parameter." RuntimeException stays when the superclass is a plain Class. In the Type constructor, the null check through type.getClass() still fires before any canonicalizing. The hash is still taken from the canonical type, so it stays consistent with equals.

Alongside this, model classes swap @Stored for Gson's @Expose. HeadphonesDB.headphones becomes ArrayList<Headphone> so Gson can bind the elements. Gson must be available as a dependency. Any remaining users of TypeUtils or app.json.Stored still need a look, probably to be moved over or removed.

A test should pin down a few things. A token made by anonymous subclass for List<String> must equal one made from the equivalent Type, with the same hashCode. rawType must be the expected class, and toString must give the readable type name. A raw subclass must throw, and a null Type must throw NullPointerException.